Several helpers in Garbage carry redundant locals: a temporary in searchPacket that exists only to be returned, an end timestamp that is computed and never read, and an unused parent variable in firstLevelPosition. These add lint warnings and noise. The goal is to tidy them up with no change in behaviour.

In searchPacket I declare a Packet local, assign it the match and return it, then set it to null and return it when nothing matches. Returning ourPackets.get(i) or null directly says the same thing with less ceremony, and the loop and its id comparison stay as they are. In the day-building method, end is derived from tomorrow.getTimeInMillis() / 1000, but nothing after it reads it, so it can go. The Log.e call that prints tomorrow stays, and so does days.clear(). In firstLevelPosition, parent is assigned from videoFilters.get(i) but the inner loop indexes videoFilters.get(i) again, so the variable does nothing.

I'm doing this alongside similar inline cleanups in the adapters, the activities and Packet, so the project settles on one consistent style. The edge cases are unchanged. An empty list or no match still returns null from searchPacket, and the first match still wins. A test should pin exactly that: the first match is returned, and a miss on an empty or populated list returns null.